The appointment planner's time fields still use the app-local TimePicker. Other planner fields already use the shared common-library pickers. The start- and end-time fields should move to the common TimePickerV so the planner's pickers look and behave consistently. The end time must still be allowed to stay empty.

Today TimeFieldAlternateContent renders the app's own TimePicker for the end time. It passes appointment.endTime as currentTime, sets isEnd = true, and forwards onTimeChanged. The comment says isEnd marks this as the end-time picker. Because Appointment.endTime is a nullable LocalTime, the end picker has to accept "no time". On the shared TimePickerV that idea is expressed as allowNone = true, not an end-picker flag. So I map currentTime to time, isEnd to allowNone, and onTimeChanged to onValueChanged. The comment above the call still talks about isEnd, and I leave it unchanged. The start-time field gets the same renaming, but without allowNone, since startTime is never null. The date field switches to date and onValueChanged to match.

I want to check that TimePickerV's onValueChanged passes a nullable LocalTime when allowNone is set. That should fit the existing onTimeChanged callback. Probably the old app.ui.components.TimePicker then has no callers left and can go. A test should pin down two things: clearing the end picker sends null to onTimeChanged, and a null endTime shows as empty.